The coroutine continuation classes in the payment code inherit from an opaque base class `C4.c_2` and take their completion as an unclear `A4.e_2`. This makes them hard to read and ties them to that odd pair. They should use a clearly named continuation base and the standard Kotlin `Continuation` type, and keep behaving the same.

Today `ProcessAppPaymentContinuation` extends `C4.c_2`. Its constructor takes an `A4.e_2` completion and passes it to `super`. Its fields (`result`, `stateBits`, `owner`, `paymentHolder`, `transaction`) hold the saved state of the suspended WeChat app-payment call. The names `C4.c_2` and `A4.e_2` say nothing about their role. Many sibling continuations in the wechat, iap.net and core.net.impl packages use the same pair. I want them all to extend `coroutineimpl.ContinuationBase` and take a `kotlin.coroutines.Continuation<Object>`. A partial switch would leave the two type systems mixed.

I'll change only the superclass, the constructor parameter type and the imports. The fields, the `owner` assignment and the `super(completion)` call stay as they are. I still need to check that `ContinuationBase` has a constructor that accepts a `Continuation<Object>`. I also need to check that every call site building these continuations, probably in `WechatPayment`, already passes something of that type. A test should suspend and resume `processAppPayment` and confirm the result and the state are unchanged.